The item detail screen's LiveData observers are wired to classes with unclear, single-letter names that are referenced by full package path, so it is hard to tell which one handles the resource, the action button or the properties. Helpers outside the activity, such as the permission callback and the reward dialog's watch button, also need to reach its view model directly. The detail screen should read clearly and expose what those collaborators need, while loading, showing and downloading an item exactly as it does today.

Today the activity keeps its `DownloadViewModel`, binding and pager adapter private. It observes `viewModel.resource` twice and `viewModel.resourceProperties` once, each time with an instance of `d_2`, `f` or `e_2` from the `view` package, named by its full package path. Those names say nothing about their job. Because the view model is private, `DetailPermissionCallback` has to call `activity.getViewModel().send(...)` to reach it. The pager adapter is `DetailPagerAdapter`, built from `viewModel.api` and `supportFragmentManager`.

I plan to give the observers descriptive names. `ResourceObserver(this)` replaces the first resource observer, `ResourceButtonObserver(this, view_wisuda)` replaces the button one, and `PropertiesObserver(this)` replaces the properties one. Each keeps the arguments it takes now. The registration order stays the same, and so do the two separate observers on `resource`. I also switch the pager to `ItemPagerAdapter` with the same constructor arguments.

I make `viewModel`, `binding` and `adapter` public instead of adding accessor methods. The callers I am updating use `activity.viewModel.dispatch(DownloadViewModel.Action.ReloadAction)`. That covers the permission callback and the new watch-button listener, which shows the rewarded ad and reloads once it has rewarded. The observer classes probably need `binding` and `adapter` to update the UI, which is why those two open up as well. `adsViewModel` stays private.

Several other places still need a check. The observer classes themselves must exist with these constructors, and `DetailPagerAdapter` references elsewhere have to be moved over or the class renamed. `SearchActivitynika` needs the same public `viewModel`, since its callback changes the same way. A test should pin down a few things. Denying the storage permission must dispatch `ReloadAction` exactly as before. A rewarded ad that ends without a reward must not reload. The resource, button and properties views must still fill in on first emission, when the action button is still hidden.